The registration and login screens have naming problems that make the code harder to read and search. The shared layout helper that sets an activity's content view has a misspelled name. The database lookup used after phone login is named as if it searched by app id, but it is given a user id. Some locals use snake_case, and several view casts carry needless extra parentheses. I want clear, consistent names across these screens with no change in behaviour, so the next person is not misled about what the calls do.

Right now `RegisterByPhone.onCreate` inflates its layout through `LayoutUtil.setConcentView`. The same misspelled helper is called from `RegisterActivity`, `RegisterTips` and `LoginActivity`. The name is a plain typo of "content view", and anyone grepping for the usual Android term will miss it. I want to rename the helper and update every caller at once. A second, correctly spelled entry point that forwards to the old one would leave two names for one thing. The compiler will flag any caller I miss, so one rename is cheap. I still need to check whether anything outside the SDK calls `LayoutUtil` before I remove the old name outright.

The more misleading name is the `DBHelper` lookup. In the phone-login success branch, `RegisterByPhone` stores the returned `UserInfoBean` and then calls `insertOrUpdate`. The second argument comes from `queryExistUserByAppId(userInfoBean.getUserId())`. The argument is a user id, and the result decides whether the row is inserted or updated. A reader could assume the check is scoped per app, or could "fix" the call to pass an app id, and that would break the existence check. I plan to rename the method to match what it receives. I will leave its query alone. That means checking its body to confirm it really matches on the user id column. If it matched on something else, the rename would hide a real bug rather than remove a misleading label. Any other callers of `DBHelper` need the same update.

In this file there are two locals called `error_msg`: one in the handler's failure case and one in the action-type-34 branch of the result parsing. I will rename both to `errorMsg`. The edge case to respect is that the JSON key read through `dataObj.getString("error_msg")` must stay exactly as it is. Only the Java variable changes, not the server field name. The handler's logic stays the same. For `msg.arg2` values 34 and 35 it shows the server's message when non-empty, and otherwise the fixed fallback toast for that case.

The casts in `initViews`, such as `phoneInput = ((EditText) findViewById(...))`, have an outer pair of parentheses that does nothing. I will drop them for `phoneInput`, `codeInput`, `sendCodeButton`, `loginButton` and `titleView`. The resource ids passed to `ResourceUtil.getId` stay untouched, because those strings must match the layout resources.

The sibling screens get the same treatment for consistency: `mIntent`, `mList`, `userinfoBean`, `ckd` and `flag` become descriptive names. In `RegisterActivity`, the `FrameLayout` cast on `back_login` only serves a `setVisibility` call, so I can drop the cast and the now-unused import. In `RegisterByPhone` I keep the `FrameLayout` cast, because `backLoginLayout` is a typed field that is used afterwards.

No behaviour should move, so the checks are about sameness. The project must compile with no remaining references to the old helper or query names. Each register and login screen must still inflate its layout. A failed send-code or verify request must still toast the server's `error_msg` text when present and the fallback otherwise. A successful phone login must still insert a new user row or update the existing one for the same user id. A test that logs in twice with the same phone account and asserts a single stored row for that user id would pin down the renamed lookup.